The HTTP client class misbehaves in several small ways. Requests advertise compression formats the response reader may not decode. The Basic authorization header is built with a trailing line break, which servers may reject. A read timeout reports the generic "unable to connect" message instead of a timeout message. Closing can skip disconnecting if the stream close fails. Asking for a cookie while the cookie store is still null crashes. Each of these should behave predictably.

Right now the constructor sends "gzip,deflate,sdch" in Accept-Encoding. The response-reading code probably only unwraps gzip, which still needs a look. If a server picks deflate or sdch, we would get bytes we can't decode, so I'll advertise only gzip. The Authorization value uses Base64.encode with Base64.DEFAULT, which appends a line break to the encoded text, so the header value ends in a newline. Switching to Base64.NO_WRAP gives a single clean line. In the read path, the SocketTimeoutException catch throws the same m_unableToConnectServer message as the general IOException catch. The order of the catches still fits, since the timeout exception is the more specific one. I'll have it use the existing m_connectTimeOut constant so callers can tell a timeout from a refused connection.

The close method calls getInputStream().close(), then disconnect(), then nulls the field. If getting or closing the stream throws, disconnect never runs and the field stays set, so the connection leaks and a second close retries the failing call. Putting disconnect and the null assignment in a finally fixes that, and the outer IOException catch still logs the error. getCookieValue dereferences cookieStore directly. A null guard that returns null covers the case where cookieStore is still null, which is probably before any Set-Cookie response. Tests should check the exact header strings, the timeout message, that disconnect runs when the stream close throws, and that a cookie lookup before any Set-Cookie response returns null.